The album sort comparators use raw Comparator types with Object casts, and both of the album's comparison helpers are misleadingly named compareSongName. One of them actually compares sizes. The sorting code in the album list should be type-checked and should read clearly, with names that say whether it compares names or sizes. The sort results must not change.

In the album fragment, both the sort-by-name and sort-by-size branches pass a raw anonymous Comparator to Collections.sort. Each compare(Object, Object) casts its arguments to Album and forwards them to a helper called compareSongName. In the size branch that helper casts getSize() to int before calling Integer.compare. The raw type means the compiler does not check that albums holds Album objects. The shared, wrong helper name hides which field each branch compares. I'll make each comparator a Comparator<Album> with typed parameters. I'll rename the helpers to compareAlbumName and compareAlbumSize and drop the Object casts.

I'm keeping the anonymous-class structure, not switching to lambdas, so the other fragments, which get the same cleanup, stay consistent. Removing the (int) casts on getSize() relies on getSize() already returning an int. I should confirm that in Album, because a long would not compile with Integer.compare. The ordering should stay identical, ascending by name and by size. A test could sort a small list by each key and check the order, including equal sizes.